Files across the live SDK import `ComponentRegistry` and `LiveLogger` from many different packages. That scatters one registry and one logger over inconsistent paths. Every file, this one included, should use the single canonical `ComponentRegistry` in `base.core.event.bus` and `LiveLogger` in `tv.athena.live.log`, so that all components share the same registry and logging.

This file imports `ComponentRegistry` from `lib.sdk.core.message` and `LiveLogger` from `lib.sdk.live.log`. Other files import the same two names from `app.component`, `lib.core.hub.event.bus`, `platform.core.live.util`, `lib.base.live.util` and more. They are all converging on `base.core.event.bus.ComponentRegistry` and `tv.athena.live.log.LiveLogger`. If this file kept the old paths, it could register against a different registry and log through a different logger from the rest, or fail to compile once the old packages go away.

The fix is only the two import lines. I keep the simple names the same, so no call site in the body needs to change, as long as the canonical classes have the same members this file uses. I still need to confirm that for every call. The other imports, such as `ComponentProvider`, `LivePlatformSdk` and the `tv.athena.live.api` types, stay as they are. A build is the main check. A test could confirm that a component registered here is visible through the shared `ComponentRegistry`.